Every test that drives a simulated phone has to remember to push the clock forward first. Otherwise the app's double-tap guard swallows early taps, because the host clock starts near 0. A freshly made test phone should already act like one that has been up a while.

Today several places each advance ShadowSystemClock by a minute before using a phone. These are the @Before phoneUpAWhile in SignupTest and SignupRoutingTest, plus SettingsAccounts.phone, FeedPhone.signIn, Phones.signIn and ChatJobsTest.signIn. Their comments give the reason: the app ignores taps in its first half second, or within 600 ms of the clock's start. The same fix is copied everywhere, and any new test that forgets it gets silently dropped taps. I plan to move the uptime into making the Device itself, probably in the device stub, and drop every copy along with the unused Duration and ShadowSystemClock imports.

Order matters. Phones.signIn and ChatJobsTest.signIn both created the Device only after the login, though only Phones.signIn advanced the clock before the login. So I create the Device before the login, and the clock has probably moved on before the app does any work.

While in ChatJobsTest, the background case should send the app to the background by pressing back until no screen is left. That replaces faking the process importance through the ActivityManager shadow.

A test should pin down that a tap right after a new Device starts is acted on.